When a server error body isn't valid JSON, the error handlers in many screens, including the share-app screen, only log a stack trace and show the user nothing. The request fails silently. Users should instead see the same generic "try again later" message that already appears when the JSON has no "message".

In ShareAppActivity.onError, a null msg shows nothing. Otherwise msg is parsed with JSONObject, and its "message" field, or a fallback when that key is missing, is shown through CustomToastNotification. If parsing throws JSONException, the catch block only calls printStackTrace, so a plain-text or HTML error body gives the user no feedback. The comment above the parse even states that no toast appears in that case. The fix is to show the generic "An error has occurred. Please try again later." toast inside the catch. That keeps the null case silent and leaves the JSON paths as they are.

I considered moving the generic toast into one shared helper. Each activity already builds its toast inline with applicationContext, though, so matching that in each catch is the smaller step. I'm making the same edit in the other activities' onError handlers and rewording their doc comments. A test should check that non-JSON input shows the generic toast, null shows nothing, and JSON with "message" still shows that message.